Several test classes each carry their own helper for opening the navigation drawer and tapping a row. These copies behave differently. Some search the whole activity and can hit a same-id view in the ads list. Some leave the drawer open. Tests need one reliable way to tap a drawer row.

Today every test base has its own drawer helper. Koraci has redUMeniju, NalogBase and MainScreenTest each have a private tapDrawerRow, Dodir has drawerRow, and Ekrani inlines the steps. Most of them call main.findViewById(row). Since the ads list reuses some of the drawer's ids, that lookup can find and click the wrong view. Only MainScreenTest searches inside the NavigationView child of the DrawerLayout. Only redUMeniju and NalogBase's copy close the drawer afterwards. The comment in redUMeniju gives the reason: the row's own close runs as an animation that only advances when frames are drawn, so the drawer can stay open.

I want one protected static helper in AppTest, since all these bases extend it. It opens the drawer without animation, walks the drawer's children, and clicks the row found in the NavigationView. Then it closes the drawer without animation. Every caller switches to it, and the old copies and their unused imports go away.

Unlike MainScreenTest's copy, I won't throw when no NavigationView turns up. Still, the helper should always close the drawer. redUMeniju also called settle(), and the shared helper won't. Callers like doSlika rely on waitForScreen, which probably covers that, but it needs a check. The tests that matter navigate to a screen whose ids clash with the ads list, and then move on to a second drawer row, as the ProdavniceTest loop does.